The health group item model no longer lines up with its base class. The base model now exposes its state through plain accessors for the group, the selection, the type and the listener, and the selection is read as `getSelected`. The model's chainable builder methods still use `set…` names that collide with those accessors, and its internals still call helpers that probably no longer exist. The chainable API should use bare attribute names (`healthGroup`, `healthGroupSelected`, `type`, `listener`), like `id` and `selected` already do. Change tracking, reset, equality and hashing must keep behaving exactly as before.

Right now `HealthGroupItemEpoxy_` exposes four chainable methods named `setListener`, `setType`, `setHealthGroup` and `setHealthGroupSelected`. Each calls `onMutation()`, forwards to an `update…` method on `HealthGroupItemEpoxy`, and returns `this`. `reset()` clears the four fields through those same `update…` methods. `equals`, `hashCode` and `toString` read the selection through `getHealthGroupSelected()`. The `HealthGroupItemEpoxyBuilder` interface declares the same `set…` names.

The base model now holds its state as ordinary properties, so its accessors are probably `setHealthGroup`, `setSelected`, `setType`, `setListener` and `getSelected`. That causes two problems. The `update…` and `getHealthGroupSelected` calls no longer resolve. Worse, an override such as `setHealthGroup(HealthGroup)` that returns the builder would clash with the base class's own `setHealthGroup(HealthGroup)`. It has the same parameter but a different return type, so Java rejects it.

I could put the `update…` helpers back on the base class. That would keep two names for every field and still leave the return-type clash. Instead I'm renaming the chainable methods to bare attribute names. The builder interface already works that way for `id(...)`, and `HealthGroupTextItemEpoxyBuilder` already has `selected(boolean)`, so this style is the established one. With the rename, the builder methods become `listener`, `type`, `healthGroup` and `healthGroupSelected`, and the `set…` names belong to the base class again.

Inside each builder method I keep the order: `onMutation()` first, then `super.setX(...)`, then return `this`. The comments explain why. A late change to an already-added model has to be caught before the write happens.

In `reset()`, the calls become `super.setHealthGroup(null)`, `super.setSelected(null)`, `super.setType(null)` and `super.setListener(null)`. They go straight to the base class, before `super.reset()`, and do not pass through the chainable methods, so reset still does not trigger `onMutation`. Selection is a nullable `Boolean`, so resetting it to `null` is still right for this model. The text item model resets with `setSelected(false)` because its field is a primitive. `equals` and `hashCode` switch to `getSelected()`, and I keep the comparison structure unchanged. `null`, `false` and `true` stay three distinct states. The listener still contributes only a 0 or 1 to the hash, by presence.

In `toString`, I keep the label `healthGroupSelected=` while reading `getSelected()`. That way the printed form stays the same for anything that logs or compares it.

The same rename goes through `HealthGroupItemEpoxyBuilder`. It also goes through `HealthGroupTextItemEpoxy_` and its builder, whose methods become `healthGroup` and `callback` and forward to `setHealthGroup` and `setCallback`. After that, every call site that chains these builders needs a look. Controllers still calling `.setHealthGroup(...)`, `.setType(...)`, `.setListener(...)` or `.setHealthGroupSelected(...)` will probably stop compiling or, worse, hit the base setter. The base setter returns nothing, so the chain breaks and `onMutation` is skipped. A few unrelated compile fixes elsewhere have to land at the same time so the build goes green: the type arguments on the checkout events, the null-safe key match in the filter view model, and the renamed analytics arguments.

A test should pin down several things:
- Each renamed builder method calls `onMutation()`, so mutating an already-added model still throws.
- Each builder method stores its value so the matching getter returns it.
- `reset()` leaves all four fields `null`.
- `equals` treats `null`, `false` and `true` selections as different.
- `hashCode` stays consistent with `equals`.
- The `toString` output still uses the `healthGroupSelected=` label.